When the server can't be reached, saving an address gets stuck. On both the add-address and edit-address screens, tapping save hides the save button, and it never comes back if the request itself fails. The user is left with no way to retry and no message. The button should reappear and the user should see "服务器繁忙".

In both AddDeliveryAddressActivity and EditAddressActivity, setaddress() shows pbload and sets btsaveaddress to GONE before posting. This stops a double submit. The listener restores the button only inside its success callback, when the parsed response reports an error. A transport-level failure, such as the server being down, goes to HttpListener's onFailure, which neither activity overrides. So the spinner and the hidden button stay as they are. The fix is to override onFailure(HttpException, Response<String>) in both listeners, hide pbload, show btsaveaddress again, and toast "服务器繁忙". That needs the HttpException import, and the comments should say the button also returns on a failed request. I'll keep the hide-then-restore approach rather than disabling the button, because the existing error branch already uses it.

The test in MallTest opens both forms from AddressManageActivity. It fills in the add form so its validation passes and the save actually reaches the network. Then it stops the server, and for each form it clicks save and asserts the "服务器繁忙" toast and that savenewaddress is VISIBLE.